In GalleryImageAdapter, the field that holds display options for gallery images is named `imageLoader`, but it holds a DisplayImageOptions, not a loader. This misleads anyone reading the `displayImage` call. The field should be named for what it actually holds.

The adapter stores the result of `ImageLoader.getAvatarOptions()` in a private DisplayImageOptions field called `imageLoader`. In `getView` it passes that field to `ImageLoader.getInstance().displayImage(...)`, so the call reads as if a loader were handed to a loader. The code behaves correctly; the name alone invites confusion with the `ImageLoader` class it sits next to.

I'll rename the field to `imageOptions` and update its two uses, the assignment in the constructor and the argument in `displayImage`. Because the field is private, nothing outside this class can depend on the name. Behaviour stays exactly the same: same options object, same call, same branches setting the background resource and the FIT_XY scale type. No test needs to change. The only check worth making is that the adapter still compiles and that gallery images still load as before.